The rating dialog ("评分") opens on every launch as long as the configured maximum is positive, even after the player has already rated enough times. It should only open while the stored comment count is still below that maximum, so players are no longer nagged after reaching the limit.

Right now the code reads commentsNum from the activity's private preferences, defaulting to 0 on first launch, and prints it. The check that decides whether to build the AlertDialog only looks at MyConnector.COMMENTS_MAX_NUM > 0. The stored count is read but never compared, so the prompt keeps appearing indefinitely. The fix is to compare the maximum against commentsNum directly. That one condition covers both needs. A maximum of zero or less still disables the dialog, because commentsNum starts at 0 and the stored count probably never goes negative. I'll also update the comment so it describes the new rule.

Edge cases: when the count equals the maximum, the dialog stays closed. On first launch the count is 0, so the dialog shows whenever the maximum is at least 1. I should check that the dialog's buttons actually increment and save commentsNum; otherwise the new limit is never reached. A test should cover count below, equal to, and above the maximum, plus a maximum of zero.